The hotspot list UI classes import Unit, Function0/1/2/3/4, Lambda and Intrinsics from packages like core, functions, lambda and support. These are not where the Kotlin runtime provides them. The imports need to point at the real Kotlin stdlib types so the module compiles and links against the actual runtime.

Right now this click handler, which starts a hotspot-count update, imports Unit from core, Function0 from functions, Lambda from lambda and Intrinsics from support. The class and its siblings are lambda classes that extend Lambda and implement FunctionN. Several of them return Unit and call Intrinsics for null and equality checks. All of those are Kotlin runtime types, which live in kotlin, kotlin.jvm.functions and kotlin.jvm.internal. With the current package paths the code either fails to resolve or binds to unrelated types. It should use kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics.

I only change these four imports. Other imports such as coroutines.Launcher, extensions.Extensions and runtime.ObservedState do not clearly belong to the Kotlin stdlib, so I leave them alone. I also keep support.Backgrounds where it appears elsewhere, since it is probably a separate helper. The same swap has to happen across the sibling classes in app.hotspots.ui, covering Function1 through Function4 too. Then a build is the check that everything resolves. A test should invoke the handler and confirm it returns Unit.INSTANCE and triggers the launch.